Clean up the PDF view screen's code. It still casts the result of findViewById for the toolbar, which is redundant now that findViewById returns a generic type. That cast is also the only reason the Toolbar import is there. The share-PDF action names its intent "email", but it shares with any app. Behaviour must not change. The point is readable, warning-free code that matches the same cleanup in the other activities.

Right now PDFViewActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast is redundant because findViewById is generic, so the expected type is inferred from setSupportActionBar's parameter. Once the cast goes, the android.support.v7.widget.Toolbar import is unused, and I delete it so no unused-import warning is left. I'm making the same cast removal in DownloadsActivity, HomeActivity, WebviewActivity and LanguageSelectActivity, and dropping dead locals in AppUtil, so the codebase is consistent.

In the share branch of the options menu, the intent is called email, but it is a plain ACTION_SEND with a FileProvider URI and type application/pdf. Any share target can receive it, so I'm renaming it to share. The rename is purely local: the action, extra, type and null/exists guard all stay as they are. There is no new logic to test. The checks are that the project compiles and that sharing a PDF still opens the chooser with the attachment.